The last column of the main partition, the one whose index equals `_cache_mainPartitionColumnCnt`, does not reliably resolve to partition 0 in `getColumnOwnerPartition`. Depending on `partitionEndPos`, it can get another partition or -1. Every column at or below the cached value should map to partition 0.

The field comment says `_cache_mainPartitionColumnCnt` holds size() - 1. That makes it the index of the last main-partition column, not a count. But `getColumnOwnerPartition` only skips the `partitionEndPos` scan when `columnIndex` is strictly below the cache, so the boundary column still goes through the loop. With the comment's example (cache 4, ends {4, 9}) the loop happens to return 0 for column 4. If no end is at or above that index, or the first matching end belongs to a different partition, the column gets -1 or the wrong owner. That is an off-by-one against the cache's own definition.

The fix is to make the comparison strict: only columns past the cache enter the loop, and the boundary column takes the partition-0 path. I would rather keep the cache meaning "last index" than change it to a real count, because other code that sets or reads it probably depends on size() - 1. I will update both comments to say "at or below" and "past". Tests should cover the column exactly at the cache, the one just after it, one past the last end (-1), and a case where `partitionEndPos` does not cover the cache index.